The startup tests and the Heliar class comment refer to handler messages by bare step numbers, such as "step 6" and "step ten". Readers cannot tell what these numbers mean. The comments and a test name should describe each step by its purpose instead, so the startup flow is readable without looking up the numbering.

The Heliar class javadoc says the activity moves on to MainActivity when the handler receives "step 6". StartupImportTest repeats that number in a comment about waiting for the sync to finish. It also has a test named missingSdCardShowsStepTenDialogThenMainScreen. These numbers are magic values. They tell a reader nothing, and they go stale if the step numbering ever changes. Naming the steps by meaning fixes both problems: "the sync-complete step" in place of 6, and the missing-SD-card dialog in place of ten.

I only reword the comment in the test and the javadoc in Heliar, and I rename the test method to missingSdCardShowsItsDialogThenMainScreen. The test bodies and assertions stay as they are, so behaviour does not change. The renamed test still has to pass as before. I should search for other mentions of "step 6" or "step ten" and update them the same way, and check that nothing refers to the old test name, such as a test filter.